The YouTube player loader builds its page on top of a set of small helper classes: one that closes a stream, one that reads lines, and one that replaces text. It also opens the bundled player HTML through a bare numeric resource id. The same helpers are being retired across the app in favour of the standard Kotlin library functions they duplicate. A hard-coded resource id can also stop pointing at the player page once resources change. The loader should keep behaving exactly as it does now: read the bundled HTML, inject the player vars, close the stream on every path. It should do this through the standard library and the named raw resource.

Today the loader opens raw resource 2131820544 and reads it as UTF-8 lines through a BufferedReader. It joins those lines with "\n" using IoUtils.readLines and CollectionsKt.joinToString, and turns any read failure into a RuntimeException with "Can't parse HTML file.". It closes the stream with CloseableUtils.closeFinally on both the error and success paths. Then StringUtils.replace swaps "<<injectedPlayerVars>>" for playerVars.toString(). The "origin" param becomes the base URL.

The helpers under io and text mirror kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.text.StringsKt almost one-to-one. Other places are moving to the standard versions too: the chat proxy switches its substring checks to StringsKt.contains, and the year picker builds an IntRange instead of a custom range. So I'll point this file at the standard classes as well. CloseableKt.closeFinally takes the same (closeable, cause) pair, so both close paths stay as they are. TextStreamsKt.readLines takes the reader directly.

The replace is the one call where the shape changes. StringsKt.replace has an ignoreCase parameter, and from Java it must be passed explicitly. I'll pass false so the token match stays case-sensitive, which I assume matches what StringUtils.replace did; that is worth a quick check. For the resource, I'll use com.pierfrancescosoffritti.androidyoutubeplayer.R.raw.ayp_youtube_player rather than the literal. I'm assuming the literal currently resolves to that file, which I should confirm, and that the library's R class exposes the field under that name. A named reference keeps working when resource ids are regenerated; the number does not.

Once every caller has moved, the old helper classes may be unused, but other files still need a look before anything is deleted. A test should load the player page and check three things: the placeholder is fully replaced by the vars, lines are joined with "\n", and the stream is closed after both a successful read and a failing one.